The home screen's today-appointments section is out of step with HomeFragment: the collector uses an adapter property the fragment does not expose, and it hands over lists that may hold null entries. Today's appointments should build and display again from the current check-in config.

On each emission, TodayAppointmentCollector builds a fresh AppointmentAdapter and stores it in fragment.todayAppointmentAdapter. It then sets that adapter on rvTodayAppointment and submits the records. HomeFragment keeps a private, nullable appointmentAdapter, so I will make that field internal and point the collector at it. I will not add a second adapter property, because that would split one piece of state in two. The field is nullable, so the submit needs a safe call even though the adapter was assigned just above. The fragment's sibling helpers (setupBackButton, setupHomeSection, setupHomeItemWithTitle) also become internal, and HomeRecordsCollector calls them by those names.

The two check-in config lists, isCheckInHospitalList and isShowButtonHospitalList, are probably typed with nullable elements, while the adapter probably wants non-null ones. I will apply filterNotNull behind a safe call, so a missing config still yields null flags, as the comment says. The records get filterNotNull as well. An empty list still returns true and keeps the view visible. A test should pin down three cases: a null config gives null flags, null record entries are dropped before submit, and an empty list stays visible.